Several Parcelable model classes carry placeholder fields that nothing uses, such as `id` and `name` in `YQStudyCardBean`, `YQExam` and `YQCommodity`. They are still written to and read from every Parcel. I want these dead fields cleaned out so the models hold only real data and parcel less.

In `YQStudyCardBean`, the private `id` and `name` fields come first in both the Parcel constructor and `writeToParcel`. They are written ahead of `levelFirstPos`, `levelSecondPos` and `levelThirdPos`. The same pattern appears in `YQExam`, `YQCommodity` and `YQMockDetailsModel.Group`, and with `id` and `answer` in `YQChooseAnswer.ChooseQuestionAnswer`. It also shows up as a stray `name`, `content` or `id` in `YQGroupClassifyBean`, `NotesBookListModel`, `YQHomework` and `YQTaskMyModel.TaskGroups`. These fields have no accessors and appear to be leftover scaffolding, so the plan is to delete them outright rather than keep them around.

The main risk is Parcel order. Reads and writes are positional, so I have to drop the field, its read and its write together, or the remaining fields will be read misaligned. I still need to check that nothing else in the project refers to these fields, for example through reflection or JSON parsing. A round-trip test per class should write to a Parcel, reset the position, recreate through `CREATOR`, and confirm the level positions survive.